Several list screens, including the group detail screen, no longer fit the shared activity base class. The base class now uses a single set of lifecycle hook names and a single set of loading, failure and success state calls. The screens still use older names that vary from one screen to the next. Paged "load more" handling is also done differently on each list. The group detail screen needs to build against the base class again and show its loading, error, content and end-of-list states in the same way as the other list screens, with paging behaving as it does now.

Right now GroupDetailActivity overrides getLayoutId, initViews, initListeners, initData and handleClick. It reports state through showLoadingView, showErrorView and showContentView, and it drives paging through LoadMoreListView itself. It implements LoadMoreListView.LoadMoreListener and calls listView.setHasMore(false) and listView.loadMoreComplete(). The sibling screens have drifted apart. ContactActivity implements LoadMoreListView.OnLoadMoreListener and overrides onViewClick. GroupMemberManagerActivity calls showLoading and showLoadFailed. Because the screens disagree this much, I think the base class has been consolidated, and every subclass needs to move to the same names at once.

The hooks map one to one. getLayoutId becomes getLayoutResource, initViews becomes initView, initListeners becomes setListener, initData becomes progressLogic, and handleClick becomes onClickEvent. The bodies stay the same: the layout is still fragment_listview_common, progressLogic stays empty, and the click switch is unchanged. The state calls map cleanly too. showLoadingView becomes loadingStart, and every showErrorView becomes loadFail. That covers the HTTP onFailure path, the non-success result branch, the exception catch, and the case in showPosts where nothing came back and there is no existing list.

For paging, I'm moving footer management out of the list view. A LoadMoreFooter gets attached in initView with footUpdate.setup(listView, LayoutInflater.from(this), this), right after the header view is added. The activity then implements the shared LoadMore contract, so onLoadMore becomes loadMore and still advances pageStart by pageLimit before calling loadPosts. I could patch each listener interface name separately, but that would leave three different contracts in place. One footer type that every screen wires the same way is what ContactActivity, GroupMemberManagerActivity and GroupTalkManagerActivity are moving to, so this screen should match them.

There are two edge cases in showPosts. When a page comes back empty but talkList is not null, the list has reached its end, so footUpdate.showEnd() replaces setHasMore(false). When a page has items, both the refresh and append branches used to finish with loadMoreComplete plus showContentView, and both now finish with a single loadSuccess. I still need to check that loadSuccess, or the footer itself, puts the footer back into a ready state after a page arrives. Otherwise a second scroll to the bottom might not trigger loadMore. The swipe-refresh reset in onFailure stays as it is.

A few things still need a look. setListener keeps calling listView.setLoadMoreListener(this), so LoadMoreListView has to accept a LoadMore there, or that call needs to change. GroupDetailActivity now calls LayoutInflater.from, so android.view.LayoutInflater must be imported in this file, as the other screens do; I need to check whether it already is. Any other subclass of the base class that isn't being migrated here will stop compiling, so I'll search for the old hook names across the project.

For tests, I'd pin down the behaviour that should not change. A first load with no list shows the loading state. Any failure path leads to loadFail. A non-empty first page leads to loadSuccess with the adapter filled. An empty follow-up page calls showEnd and not loadFail. Each loadMore advances pageStart by exactly pageLimit. Clicking the join button still reaches the same branch of onClickEvent.